The session tools tests do not cover the application server integration wizard, the path most users take to attach to a server they launch from a start script. If a change breaks how the wizard edits the script, backs it up or registers the matching remote session, nothing catches it. I want a test that runs the wizard end to end against a throwaway Tomcat 7 script and checks the outcome. The existing saved-session test must also stop assuming its session is the first one in the config file, since other tests now add sessions too.

Today the helper `find` walks a container and returns the first component of the requested type whose name equals the given string, or, for buttons, whose text equals it. It always needs a string, so I cannot grab a panel that has no name and is the only one of its type. The remote-session test saves a session, reparses the config file, and calls `readFrom` on the first `session` child. It then asserts that the read id matches `session.getId()`.

The first-child assumption only holds while that test is the only thing writing sessions. The integration wizard I want to test ends by registering a new remote-attach session. Once that exists, the config file may hold several `session` elements, and which comes first depends on test order and leftover state. So I will loop over the `session` children and read the one whose `id` attribute equals the saved session's id. The separate id assertion then adds nothing, because the lookup is keyed on id. If no element matches, `read` stays a fresh `CallFilter`, and the name assertion "Remote build" fails. That is the failure I want.

For `find`, I will let `nameOrText` be null and treat that as "match any component of this type". This is the least intrusive way to reach the script settings panel. A name-based lookup would mean giving that panel a name in production code just for the test. With null only the type check applies. The button-text branch is not reached in that case because the `||` short-circuits. Existing callers always pass a string, so their behaviour stays the same.

The new test sets up a `JvmConfiguration` on `JAVA_HOME`, checks that `JvmValidator.validate` accepts it, and adds it to the settings so the wizard's JRE combo can offer it. It writes a minimal `catalina.sh` into a temp directory: a shebang plus an `exec java $JAVA_OPTS ... Bootstrap start` line. That is enough for the wizard to recognise where to inject options. Then it drives `IntegrationWizard`. It selects "Apache Tomcat 7.x" in the `types` list by matching display strings, not by a fixed index, so reordering the list does not break it. It picks the JVM in the `jres` combo, advances, sets the script file on the `ScriptSettings` panel, and advances twice more.

The edge case worth pinning down is the confirmation step. `next()` must return false until "The application server is stopped" is clicked, and only then may the wizard proceed and `finish()`. That guard keeps users from rewriting a script while the server is running, so the test asserts the refusal explicitly.

After finishing, the test checks several things. The script still starts with the original shebang. It now contains a `JAVA_OPTS="-agentpath:` entry pointing into `getBinDirAlt()`. It also contains `libzendeno.so=port=8849 --add-exports=`, which covers the port and the module exports a modern JVM needs. The `.backup` file must hold the original script byte for byte. Finally, the last session in `AppContext` must be `REMOTE_ATTACH` to `localhost` on 8849. The `.so` expectation is probably specific to Linux, so this test likely only makes sense there. I still need to check how the suite runs on other platforms.